The OTP screen's view binding class, like the other generated-style bindings for the verify-OTP, reset-password and Google-signup screens, gets its view lookups and click listeners from helpers in a package named `unnamed`. What that package is remains unclear, and the bindings probably don't resolve against the Butter Knife runtime the project already uses for `Unbinder`. I want these bindings to rely on Butter Knife's own runtime support instead, so the module builds. Field binding, error messages on missing views, and the three click handlers should keep working as before.

Today the binding constructor looks up `et_otp` and `display_otp_sent` through `ViewFinder.findRequiredViewAsType`. It also looks up `show_hide_image`, `redirect_edit_number` and `submitbtn` through `ViewFinder.findRequiredView`, casting the first with `ViewFinder.castView`. It attaches anonymous `BindingClickListener` subclasses whose `doClick(View)` calls `ShowHide_pass`, `redirect_edit_number` and `submit` on the target. The class already implements Butter Knife's `Unbinder`, but its helpers come from the `unnamed` package. That package most likely isn't part of the dependency, so the imports are what breaks.

The call shapes match Butter Knife's internal runtime exactly. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (source, id, description, class) arguments. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. So I only swap the two imports and the qualifiers. The description strings, the ids, and the stored view references used for unbinding stay as they are. I could instead write my own `unnamed` classes or go back to plain `findViewById`. The first would copy library internals into the app for no gain. The second would drop the descriptive errors for missing views and mean hand-editing every binding.

The behaviour changes slightly. `DebouncingOnClickListener` ignores a second click posted before the first one finishes. Two clicks on submit or on the edit-number link that arrive before the re-enable post runs now reach the activity once, but a quick double tap still reaches it twice. That is the usual Butter Knife behaviour, and it is probably welcome for the OTP submit. The checked-change listener on `cb_pp` in the Google-signup binding is plain Android and isn't affected.

The same swap has to go through every other `_ViewBinding` class that imports from `unnamed`, including the verify-OTP, reset-password and Google-signup ones. I should search the whole module so no stray import is left, and glance at each `unbind()` in case it also refers to these helpers. A test should check three things. Inflating the layout fills in each field. Each of the three views calls its target method when clicked. A missing required view fails with the field or method description in the message.